In the chat screen's thumbnail-loading code, the check for a failed image message compares against a bare `Status.FAIL`. That reference is ambiguous or does not resolve to the message status enum, so the fragment fails to compile or compares the wrong type. The failure check needs to compile and use the message's own status.

When a thumbnail bitmap is not already cached, the code in ChatFragment checks whether `message.status` equals `Status.FAIL`. If it does and the network is connected, it starts a thread to retry the download. The same check appears in two nearly identical places. `message.status` is of type `EMMessage.Status`. The bare `Status` name probably clashes with another `Status` type in this file's imports, or is no longer imported at all. That either breaks compilation or compares against an unrelated enum, so the retry branch never runs.

I could change the import instead, but a bare `Status` is risky in a file that may also use other `Status` types. Writing `EMMessage.Status.FAIL` at both comparisons is unambiguous and leaves the other imports alone. I still need to check whether any other bare `Status` references elsewhere in the file depend on the current import, and whether that import becomes unused. A test should confirm the fragment compiles, and that a message in the FAIL state with no cached thumbnail starts the retry when the network is up.